This file doesn't compile, because several of its imports point at packages that don't resolve in this project. These are the R class, StatusBarUtils, Logger and TimerObservable. They should resolve to the project's real classes so the file builds and matches how sibling files import the same things.

Right now the file imports R from com.talnedor.framework and StatusBarUtils from com.talnedor.framework.utils. It takes Logger from a bare `log` package and TimerObservable from `reactive`. Across the project the same names are imported from scattered packages such as logging, app.log, rx, ia and app.rx. Other files are converging on app.device.Logger, statusbar.StatusBarUtils and io.reactivex.rxjava3.core.Observable aliased as TimerObservable, so I'll do the same here. R should be the app's com.telvito.birthdayplus.R, probably because the resources this file references live there. Whether the framework R really lacks those ids still needs a look.

I'm aliasing Observable as TimerObservable rather than renaming every call site. That keeps the body untouched, but the existing calls must match RxJava 3 Observable's API, such as timer or interval with TimeUnit. I need to verify that. NavBarUtils and SystemBarUtils stay as they are. A successful compile of this file is the real check.